The device list adapter still compares device types against fleet.model.DeviceType. The other device-list code now uses fleet.model.DeviceType2, so the adapter is out of step with it. As a result, cameras may no longer show their camera identifier, and smartphone rows may stay clickable and keep their arrow. The adapter should use the same type as the rest of the device list, so these rules hold again and the code compiles cleanly.

DeviceAdapter branches on device.getType() in two places. For DeviceType.CAMERA it sets the ID label from getCameraIdentifier() instead of the generic identifier. For DeviceType.SMARTPHONE it hides the arrow and makes the row root non-clickable. The fragment's openAddVehicle now takes DeviceType2, and a Kotlin file imports fleet.model.DeviceType2 under the alias DeviceType. So the shared type is DeviceType2. Device.getType() probably returns it now, which I still need to confirm. If it does, comparing it with the old enum's constants fails to compile or never matches.

Here the fix is a plain import swap to DeviceType2, with the constant references updated. Aliasing like the Kotlin file does is not an option, because Java has no import aliases. I'll check that DeviceType2 defines CAMERA and SMARTPHONE with the same meaning. Tests should pin down three cases: a camera row shows the camera identifier, a smartphone row hides the arrow and is not clickable, and any other type shows the generic ID with a clickable row.